In the RecyclerView adapters, the Context field and constructor parameter are named `content`, which reads like a typo for "context". Local casts of the view holder carry throwaway names like `holders` or `holder1`. In a nearby fragment a fetch method is called `goToInternet`, and a balance string field is `etHbalancestr`. These names mislead readers and make the code harder to search. I want clear, conventional names throughout, with no change in behaviour.

CustomerAdapt keeps its Context in a field called `content`. It uses that field to inflate `customer_item` in onCreateViewHolder. The click listener also uses it to build the Intent for NoticeActivity and to call startActivity. In onBindViewHolder the holder is cast into a local named `holders`, which then sets the title and created_at text. None of this is wrong at runtime. The trouble is only the names: `content` looks like a slip for `context`, and `holders` suggests a collection when it holds a single item.

This is a pure rename. I'll rename the field and the constructor parameter to `context`, the local to `viewHolder`, and update every use. That covers the inflater, the Intent constructor and startActivity inside the ViewHolder's anonymous listener. The listener reaches the outer field, so once the field is renamed its references have to move with it. The extra key "nid", the string conversion of the id and the lookup through getAdapterPosition at click time all stay as they are. The constructor signature keeps its types and order, so callers probably need no edits, because parameter names do not affect call sites.

The same cleanup belongs in One2OneAdapt and TransactionAdapt, which use the same `content` pattern, and One2OneAdapt also has a `holder1` local. I'll also rename `goToInternet` to `getData` in One2OneServiceFragment, in every place it is called, and `etHbalancestr` to `ethBalanceStr` in MainFragment, keeping the "ethbalance" extra key. No new test is needed. A compile plus the existing list and click behaviour, with the same layouts inflated and the same extras passed, should confirm that nothing shifted.